The "my road books" list adapter, MyJalveNorAdapter, no longer compiles against the project's current utility layer. It still imports the old AppHolder location and calls an image-loader method name that no longer fits. It needs to build again and keep showing each item's cover with 4dp rounded corners.

MyJalveNorAdapter's convert loads each DataBean's img into myItemCover. When img is null it passes an empty string, uses rb_create_default_img as the placeholder, and sets a corner radius from ScreenUtils2.dp2px(AppHolder.getContext(), 4F). The surrounding code is moving to new packages. Callers now reach ApiError, HttpManager and HttpConfig under app.network, and the AppHolder in com.jalverex.xiaoyaozj.extend is imported elsewhere in the project. So this adapter's import from app.core and its loadRoundedRectangle call probably no longer resolve.

I'll repoint the import to com.jalverex.xiaoyaozj.extend.AppHolder. I'll read context as a Kotlin property instead of calling getContext(), and switch to loadRoundedImage with the same arguments. I still need to check that AppHolder exposes a context property and that loadRoundedImage takes the same view, url, placeholder and radius order. If it does, covers keep their look, including the fallback for a null img. The test to pin down is that items still render with the placeholder and the 4dp radius.